The coin selector's base dialog still relies on in-house binding and lazy-value types. It builds its list adapter through an opaque numbered provider, in a field misleadingly named for a presenter. It should use AndroidX ViewBinding and Kotlin's Lazy, and its adapter wiring should read plainly. That way the list presenters can move onto RxPM without leftover glue.

Today BaseBindingDialog stores a BrareNiaAdapter in a field called lazyPresenter. It creates it through DeferredProvider(this, 0), a case switch whose meaning you only learn from a comment. Its ViewBinding and Lazy come from app.binding and app.lang. BalanceRefresher casts its receiver to BrareNiaDialog and pushes Unit through BindingHelper. With ListPresenter's streams becoming RxPM actions (contentState takes a String id, searchState takes Unit), I can wire the adapter directly and drop the numbered provider. The refresh callback gets a BalanceRefresher over this dialog. The row-tap callback accepts the id into getPresentationModel().getContentState(). Because it is a Kotlin function type implemented in Java, it has to return Unit.INSTANCE.

The construction stays behind Lazies.create. Both callbacks only reach the presentation model when invoked, not in the constructor, so the model need not exist yet. BalanceRefresher must cast to BaseBindingDialog<*, *> rather than one concrete dialog, so every subclass works. I also need to check callers of lazyPresenter and whether DeferredProvider's other cases are still used. Tests should pin down three things: a tapped row's id reaches contentState, a refresh emits Unit on searchState, and the adapter is not built until first access.